Padding of fixed-width fields is scattered across several helper classes. This screen uses TextUtil, other screens use PrintHelper or TextPadding, and the checkout code already uses PrinterSocket. The rush/return request for a table's dishes should build its fixed-width fields with the same shared padding routine as the rest of the app, so all requests and printouts format their columns consistently.

This activity builds its request string from padded fields. The table code is padded to 7, then come the first 5 characters of the selected bill line and the amount padded to 4. A blank is padded to 4, and the first memo part comes last. All the padding calls go through TextUtil.pad. Other screens reach the same job through PrintHelper.padText or TextPadding, and the checkout listener already calls PrinterSocket.padToWidth. I want one helper everywhere, and PrinterSocket is where the other callers are heading. So I switch the import and replace each TextUtil.pad call with PrinterSocket.padToWidth, keeping the same width, fill and alignment arguments.

The call signatures match, with text, width, fill string and a boolean flag. Still, I need to check that padToWidth treats that flag the same way pad did. If it differs, the false-aligned fields would shift and the receiving side would misparse the request. A test should pin the exact request string for a sample table code, amount and memo. Any remaining users of TextUtil probably need the same migration before that class can go.